Several activities carry dead or redundant locals that clutter the code and trigger "unused variable" warnings. In the weight-revision screen, the larger of revised weight and volume is kept under one name and then copied into a second final variable for no reason. An unused barcode string is also read from the intent. This should be tidied so the code reads clearly, with no change in behaviour.

In the confirm handler of RevisiBeratActivity, I compute `use` as the larger of `beratRevisi` and `volume`. Then, inside the non-empty branch, I copy it into `final double revisiFinal = use`. The copy adds nothing, because `use` is already final and can be captured by the dialog listener. I'll compute `revisiFinal` directly and drop the intermediate. Renaming the outer variable is better than keeping `use`, because `revisiFinal` is the name the listener code already refers to. Also, a separate `use` appears further down in the fee calculation (`ongkir * use / beratAwal`), so freeing that name here avoids confusion between the two. In the `berat >= 1` block, `barcode` is read from the intent but never used, so it can go.

The same cleanup applies elsewhere. There are unused spinner selections in the Con activities, and in PUPActivity an unused `Nson n`, `ndat` and `stat`. In PUP_Revisi_BeratActivity, a redundant `volume` alias is dropped in favour of `volumes`. None of these reads have side effects beyond the getter calls, so behaviour is unchanged. A test should check that the revised weight sent is still the maximum of weight and volume, and that an empty revised weight still finishes the activity.